The AI onboarding fragment's injector still sets a `userSession` and a `fragmentNavigator` field. The shared base fragment now expects an analytics tracker in `analyticsWorker` and the navigator in `fragmentBackStackManager`. Injection needs to fill those fields, so the onboarding screen gets analytics and back-stack navigation the same way the other base-fragment screens do. Its own `onboardingTracker` should keep coming from the AI service.

Today the onboarding injector casts the generated component to `ScreenHost`. It pulls `UserSession` from `router.userSessionProvider` into `userSession`, and the company store from `router.companyStoreProvider`. It pulls `FragmentNavigator2` from `session.fragmentNavigatorProvider` into `fragmentNavigator`. It also fills `onboardingTracker` from `router.aiServiceProvider`. The base fragment's injected fields have probably been renamed and the session dependency swapped for analytics. The results, recipe detail, restaurant reviews and points injectors are being brought in line the same way. The winner lotteries and personal details injectors, which already assign `analyticsTracker`, are being renamed to `analyticsWorker`.

So I replace the session assignment with an `AnalyticsTracker` from `router.analyticsTrackerProvider` into `analyticsWorker`. I assign the same navigator provider to `fragmentBackStackManager`, and the `UserSession` import goes away. I keep the navigator coming from `session` and the other fields from `router`, as now. Nothing here changes `onboardingTracker`. Its comment still holds, since only this class fills it from the AI service. That field is set separately from the base-class analytics field, so I shouldn't fold the two together. I still need to check that `AiOnBoardingFragment` and its base class no longer read `userSession` or `fragmentNavigator`, and that `router.analyticsTrackerProvider` exists on the component this class uses. A test should inject the fragment and assert that `analyticsWorker`, `companyStore`, `fragmentBackStackManager` and `onboardingTracker` are all non-null after attach.